Each time the live TV tab comes back, TvEpgLoader.getInstance builds a new loader, and that loader registers fresh observers with the shared TV list and EPG loaders. Observers pile up on those shared loaders and repeat work. Returning to the tab should add no new observers.

Right now getInstance returns a new TvEpgLoader on every call, and the class comment even says it is not a singleton. The private constructor is where observers get registered with the shared TV list and EPG loaders, so every caller leaves behind one more set of observers. Those observers are probably never removed. Switching tabs back and forth makes the observer lists on TvGroupController and TvListLoader grow. I can keep that registration in the constructor and simply build the loader once, lazily, behind a synchronized static getInstance. The context from the first call is the one that stays, so it still needs a look whether the constructor keeps that context or anything tied to an activity. Since the instance is shared, a new caller should replace the old one through setObserver and not be added next to it. I am rewriting the class comment to say this.

Because the field is static, the test setup that resets non-final statics across the other loaders also has to reset TvEpgLoader, or one test would carry the loader into the next. The test should record the observer counts on TvGroupController and TvListLoader, switch away from the live tab and back, wait until a channel shows, and then check that both counts are the same as before.